Two Robolectric tests, ReturnBySaleTest and ShiftTest, each carry their own copy of a private helper that searches the screen's windows for an action popup's list and clicks a row by id. This duplication should go: tests that open an action popup should be able to press a row by its id through one shared test helper, with a clear failure when no such row is on screen.

Today each test walks Screen.windows(), keeps the first ListView that its own recursive listWith finds holding the wanted id, asserts that the list is not null, then loops over every position and calls performItemClick wherever getItemIdAtPosition matches. That code is copied almost line for line into both tests. The Screen test utility already owns windows() and the lookups by text, so row pressing belongs there too. I'll add a static pressRow(long id) plus a private recursive listWith to Screen, which also means importing ListView there. Both tests then call Screen.pressRow with R.id.action_return or R.id.action_print, and they drop their private helpers and the imports only those helpers used.

The shared version changes behaviour slightly, on purpose. It clicks the first matching row and returns, where the old loop clicked every match. If no window holds the id, it throws an AssertionError naming the row, where the old code failed assertNotNull with no message. The existing tests should pin this down. ReturnBySaleTest still has to see the ActReturnBySale intent started, and ShiftTest still has to see the report1 document printed.